The statistics tab's factory for the Oddset match details takes an integer it calls an "index", but the value does not behave like a tab position. Callers could pass the wrong number. The parameter should be named for what it is, consistently across the sibling detail tabs.

Right now `MatchStatisticsFragment.newInstance` accepts `index` and passes it straight to `BaseFragment.newArguments`, along with the stats title string and `R.style.ThemeOddsetDetails`. Nothing in the method uses it as a position. The name misleads, and it probably explains why callers hand in a pager position. The sibling factories have the same mislabeling: `NewsFragment` and `TeamFormationFragment` say `position`, and `LeagueTableFragment` says `sportIconResource`. I'm renaming all of these to `themeId`, and renaming the theme-related names in `OddsetDetailsFragment` and `MinaSpelMainFragment` to `theme`. I still need to check what `newArguments` actually stores in that slot, because `OddsetDetailsFragment` passes `primaryColor` there.

This is a pure rename. The bundle contents, the "arg_draw_match" key, and the argument order stay the same, so positional Java callers keep compiling. Kotlin named-argument callers would break, so they need a look. A test should confirm that the bundle still carries the draw match under "arg_draw_match" and the value handed to `newArguments` unchanged.